In the notes persistence code, both the load and the save routine call the task list by the vague local name `list`. Save also builds a `pagesList` next to it, so a reader has to stop and work out which list holds what. The variable should say it holds tasks, so the code reads clearly. Behaviour must stay exactly the same.

Today the load path reads the "tasks" entry from the tag into a class_2499 called `list`, falling back to an empty one. It then loops over its entries and turns each class_2487 into a Task from its "text" and "done" fields. The save path builds a fresh class_2499 also called `list`, fills it with one compound per Task and stores it under "tasks". Nothing is wrong functionally. The name is just too generic, and in save it sits beside `pagesList`, which makes the pair uneven. I'm renaming it to `tasksList` in both methods so it matches the `pagesList` convention, rather than inventing a new style.

This is the same kind of clarity pass being made in other places, such as `serverEntry`, `distanceSq` and `killerPlayer`. The rename stays inside each method, so nothing outside needs to change. The NBT keys "tasks", "text" and "done" stay as they are, which keeps saved files compatible. A round-trip test should check that saving and then reloading keeps task text and done flags intact, including when the task list is empty.